DownloadService builds and sends its progress update in two separate places: once during the download loop and once at completion. Both do the same thing by hand, so the bundle key or result code could drift apart between them. Both should share one path without changing behavior.

Inside the read loop, whenever fileLength is positive and total is still below it, the service creates a new Bundle. It puts the percentage under the "progress" key and calls receiver.send with UPDATE_PROGRESS. After the streams close, it repeats the same three steps with a fixed 100. The duplication is the only issue. If someone renames the key or changes the result code in one place, the receiver gets inconsistent updates.

I'm pulling this into a private static helper that takes the ResultReceiver and an int progress. Static fits because it touches no instance state. The loop passes the computed percentage, and completion passes 100. The fileLength and total guard stays at the call site, so the 100 sent on completion is still unconditional. Receiver handling stays exactly as before. A test should check that a download with a known length sends increasing percentages under "progress" with UPDATE_PROGRESS, and that it ends with exactly 100.